When editing an existing coupon, saving fails in two ways. If the amount or quantity field is left empty, the screen crashes. The validity period loaded from the existing coupon is not kept for the save. Empty fields should give a clear prompt instead of crashing, and the loaded validity period should be kept when saving.

The save path parses etCouponMoney and etCouponNumber with Integer.valueOf straight away. Only the name field is checked for emptiness first. An empty amount or quantity therefore throws a NumberFormatException and kills the activity. The fix is to check each field with TextUtils.isEmpty right before it is parsed. If a field is empty, the user gets a toast through UIUtils.showToastSafe and the method returns, which is the same pattern the name check already uses. Both checks stay inline next to their fields, and the existing ordering is kept: the amount check comes before the over-200 dialog, and the quantity check comes after it. Non-numeric text is a separate case that probably depends on the field's input type, and I'm leaving that alone.

The second bug is in the edit branch. It shows the deadline text from dataSource_deadLine using getYouXiaoQi1()-1, but it never assigns deadLineId. Unless the user picks a deadline again, the save probably sends a default value. I'll set deadLineId to the 1-based id so it matches what the picker stores. That still needs checking against the picker code. Tests should cover three things: an empty amount and an empty quantity each show their toast without crashing, and an unchanged edited coupon saves with its original deadline id.